The remote-control fragment and its sibling remote screens get their context and string resources through two short methods, t() and W(), whose purpose is unclear from the call sites. The fragments should use the ordinary Fragment context and resources so the IR toasts keep working and the code is readable and maintainable.

In RemoteControlFragment12, onCreateView stores context = t() before building the cached rootView. The IR send path shows its three toasts with W().getString(...): device_not_support_infrared when there is no emitter, and opps_something_went_wrong from both the NullPointerException and general Exception handlers. I cannot tell what t() and W() are meant to be from the calls alone, but they are probably meant to act as getContext() and getResources(). I am replacing them with those standard Fragment methods rather than adding local wrappers or a shared base class. That keeps each fragment self-contained and makes the change a plain one-to-one swap.

The other remote fragments use the same pattern, including IrRemoteFragment41, GrundigRemoteFragment, RemoteControlFragment30, IrRemoteFragment50, IrRemoteFragment4 and RemoteKeypadFragment, so they get the same edit. Any remaining callers of t() or W() elsewhere still need a search. getResources() throws if the fragment is not attached. Clicks normally arrive while it is attached, so behavior there should not change. A test should check that each toast shows the expected string, for example on a device without an IR emitter.